When the recommendations screen loads from its cached data file, it always replaces the stored user with a fresh, empty VCardContact, even when a user already exists. That discards the existing user object. The cached path should keep a user that is already there.

Today the cache branch reads the text from dataFile and, if it isn't empty, unconditionally assigns a new VCardContact to recommendationData. It saves that through MatchmakingApi.saveUser and then calls onSuccess with the cached JSON, which fills the contact lists. Whatever user recommendationData held before is overwritten and the empty object is persisted in its place. Only the contact lists get repopulated, so any other state on the previous user is probably lost.

I'll guard the creation: I only make and save a new VCardContact when recommendationData is null. Otherwise onSuccess works on the existing object. I'm not clearing and re-saving the existing user, because that keeps the same overwrite behavior. I still need to check that onSuccess handles contact lists that are already filled without duplicating them. A test should cover both cases: with a null user, a contact gets created and saved; with an existing user, the same instance survives the cached load.